The shared spacer and clickable-modifier helpers have a reworked parameter API, so the coin user-props collection no longer builds against them. It should compile again and look and behave the same: 8dp gaps around the coin rows and a delete icon that shows no ripple.

In CoinUserPropsCollection, the non-empty branch places `AppSpacer(size = 8.dp)` before and after the coin rows. UserCoinView makes the delete icon clickable through `asButton(withRipple = false)`, which calls `onClickDeleteCoin(userCoin)`. The shared helpers are being renamed across the UI. The spacer is probably now sized by an explicit `height`, and `asButton` probably takes a ripple `color` instead of a boolean. These calls are inside a ColumnScope, so the gap is vertical, and `height = 8.dp` keeps the spacing the same. For the icon I pass `color = null`. I still need to check in `asButton` that a null color really means no indication, so the icon keeps its current ripple-free look. I could keep the old names working through compatibility overloads, but that would leave two ways to call the same helper.

Other call sites are being updated in the same pass. The dialog now calls CoinUserPropsCollection with `userCoins`, `onChangePrice`, `onClickAddCoin`, `onClickDeleteCoin` and `onClickCondition`, so the function's signature needs a look to confirm it uses those names. A UI test should pin down three things: the 8dp gap on both sides of the rows, that tapping delete passes the matching coin to its callback, and that the tap shows no ripple.